The style-selection screen passes the cloth and color lists from AssetHelper.loadClothAndColors to the color selector through a raw Pair and unchecked casts to raw List. That hides type mismatches from the compiler and produces unchecked warnings. The call should be fully typed so the compiler checks what reaches setAssets.

In SelectStyleFragment the result of AssetHelper.loadClothAndColors is held in a raw Pair. Its first and second fields are then cast to raw List before going into colorSelector.setAssets. Because the generic types are erased at that point, nothing confirms that first holds Cloth objects and second holds ClothingColor objects. If the loader's contents ever changed, the mistake would only show up at runtime as a ClassCastException deep inside the selector. The fix is to declare the local as Pair<List<Cloth>, List<ClothingColor>> and pass the fields directly with no casts. That needs an import for ClothingColor; Cloth is already imported.

DesignTeeFragment uses the same raw-Pair pattern in the same setAssets call, so I'm typing it the same way and adding its Cloth and ClothingColor imports. I still need to confirm that loadClothAndColors actually declares this generic return type and that setAssets takes typed lists, or the new declarations won't compile cleanly. Behaviour doesn't change, so building with no unchecked warnings at these sites is the main check.